Loading the PHP frame class fails, so no PBPHPFrame can be built, sent or parsed. The embedded schema's package and its reference to the Cmd enum disagree. Frames should load under solvinia.protobuf and round-trip cleanly, because every request goes through this frame.

The descriptorData string in Phpframe declares the file's package as huhoo.protobuf. The cmd field, however, names its enum type as .solvinia.protobuf.PBPHPFrame.Cmd. The length prefixes around that reference are also too short for the text they hold: the field's own length and the type name's length both count three fewer bytes than are there. Because of this, the schema probably cannot be parsed or its cross-reference resolved when the class initialises, and every use of PBPHPFrame fails. I'll set the package to solvinia.protobuf with its matching length. I'll also correct the length of the message that encloses it, the cmd field's length and the type-name length, so each count matches its bytes. I'm choosing solvinia over pointing the reference back at huhoo because the Java package and the callers already use solvinia.protobuf.

The helpers in ProtobufUtils and both ProtocoHttpUtil classes take GeneratedMessage. I'll widen them to AbstractMessage so they don't depend on which message base class the protobuf runtime provides. parseResponseToPBPHPFrameSub still relies on a static parseFrom(ByteString) by reflection, so that call needs a look. A test should confirm that the descriptor's full name is solvinia.protobuf.PBPHPFrame. It should also build a frame with a non-default Cmd such as Cmd_FetchServiceItemsReq, plus uid and access_token, and check that all three survive toByteArray and parseFrom.